The delayed-action dispatcher calls into several components through helpers with unclear, short names: a static `Carousel.a`, a static `Fragment.l`, a raw field `f` on `TextInputLayout`, and `LottieUtils.closeStream`. It also imports the side-sheet behavior from a package path that no longer matches where that class lives. Make the dispatcher use each component's real, descriptive public operation so the code compiles against the current APIs and reads clearly.

`DelayedAction.run` switches on an opcode and acts on `this.target`. Case 14 passes the carousel to a static `Carousel.a`, and case 15 passes the fragment to a static `Fragment.l`. Case 27 calls `requestLayout` on the field `f` of a `TextInputLayout`. The default branch, which the comment says handles any opcode above 28, closes a `ByteArrayInputStream` through `LottieUtils.closeStream`. These names say nothing about intent. Probably they are thin wrappers whose underlying methods have since been exposed or renamed. I'll replace them with the instance calls they stand for: `refresh()` on the carousel and `startPostponedEnterTransition()` on the fragment. For the text field I'll call `getEditText()` and not reach into `f`, and the stream helper becomes `closeQuietly`. I'm also switching the `SideSheetBehavior` import to the `sheet` package.

A few things still need a look. I have to confirm that `Carousel.a` really did nothing but refresh, and that `Fragment.l` only started the postponed transition. I also need to check that `closeQuietly` exists in `LottieUtils` and swallows exceptions the same way. `getEditText()` can return null where `f` might not have been. It's worth confirming that case 27 only runs after the edit text is attached, or else adding a guard. The other cases stay as they are. A test should run opcodes 14, 15, 27 and one above 28, then check that the carousel refreshes, the transition starts, layout is requested on the edit text, and the stream closes without throwing.